The page count DAO doesn't work. Reading the stored page ids queries a column name that doesn't match the table. Recording a new page id takes a bare integer, which Room can't persist. The DAO should compile and let callers record a page id and read the list back.

Right now getPageIdList selects pages_id from the page count table, but the column is named page_id. Room checks queries against the schema at compile time, so this probably fails to build or at least doesn't match. addPageId is annotated with @Update while taking a plain Int. @Update expects an entity instance and matches rows by primary key, so it can't take a raw id. It also wouldn't add a row in any case, and adding a row is what the name and the duplicate-including list suggest.

I'll change the column name to page_id and turn addPageId into an explicit @Query that inserts into page_id, binding :categoryId. I'm keeping the parameter name so callers don't change. I prefer the raw INSERT over @Insert because @Insert would force callers to build an entity. Duplicates are intended, so no conflict handling is needed here. I still need to check that the entity's other columns have defaults or an autogenerated key so that an insert naming only page_id succeeds. The Update import becomes unused and goes. A test should insert the same id twice and expect getPageIdList to return both entries. It should also confirm that delete empties the table.